The calls to the component change manager, such as isTextObjectLatest and registerChange, pass raw integers like 9 and 1 for the changed object and the kind of change. Readers cannot tell what is being tracked. These calls should name their meaning, so the change tracking stays understandable and safe to maintain.

In OiscsConfigToolDetails, one method asks the change manager whether the config tool's text object is the latest before it decides that the component was loaded from text. Another method records a modification. Between them they pass the bare literals 9 and 1. The same numbers, plus 0, 4, 5, 7 and 14–17, turn up at many call sites across the project. Their meaning lives only in the change manager, so any mismatch is easy to miss. I'll refer to the values through named constants on OiscsComponentChangeManager, here CONFIG_TOOL and MODIFIED, rather than through local constants or comments per class. That gives one definition that every caller shares.

This is meant to change nothing at runtime. The constants must hold exactly the old values, and I still need to check that against the change manager. Every other caller that passes literals gets the same substitution. A test should confirm that the config tool's text-latest check and its modification registration still use category 9 with change type 1.